Our Branch deep-link code calls the SDK through unclear short names such as b.a.a.h.a() and branch.a(...), not its public API. That code is hard to read, review and maintain, and it may break when the Branch SDK is updated. Deep-link handling and logout should call Branch's documented API, with no change in behaviour.

Right now ParseDeepLinkActivity gets the Branch singleton through b.a.a.h.a(). It sends a debug report and then calls branch.a(...) with a DeepLinkCallback, the intent's data URI and the activity. These calls match Branch's public API one for one. So I can switch to io.branch.referral.Branch.getInstance() and initSession(listener, uri, activity) and keep the same argument order. I'm writing the names fully qualified, as the logout path does, so this class needs no new imports. The debug report and the way the intent data is passed stay the same. If getData() returns null, that null still goes to the SDK as before.

This only works if the related pieces move too. DeepLinkCallback has to implement Branch.BranchReferralInitListener, and its a(JSONObject, z) method becomes onInitFinished(JSONObject, BranchError). Otherwise initSession won't accept it. LogoutActivity's b.a.a.h.a().e() becomes getInstance().logout() and stays inside its try/catch. I still need to check that the build pulls in the io.branch.referral SDK. A test should open this activity with a deep-link URI and confirm that onInitFinished runs and routes the user, or falls back to splash. It should also confirm that logout still reaches Branch.